Tapping a picture in the image viewer should close the viewer, but the tap listener is never hooked into the viewer's photo view. It only has a matching onViewTap method and implements no listener interface. The viewer should use the real photo-view library so that tapping an image reliably dismisses the screen.

Right now PhotoTapListener is a plain class. It holds the ImageViewerActivity and has an onViewTap(View, float, float) method that calls finish(). It implements nothing, so no photo view can accept it as a tap listener. Its comment says the viewer still builds its pages from an unclearly named class, a.a.a.a.d, and that the listener is meant to implement the tap interface of whatever PhotoView replaces it. The fix is to make the viewer's pager create uk.co.senab.photoview.PhotoView in instantiateItem. Then PhotoTapListener can implement PhotoViewAttacher.OnViewTapListener, mark onViewTap with @Override, and drop the outdated comment.

I'm not writing a new tap detector or pager click handler, because the library interface already gives tap coordinates and handles zoom gestures. Where instantiateItem actually sets this listener on the PhotoView still needs a look. The activities also now need getPageId, probably because of a change to BaseActivity. A test should check that a tap on a page finishes the activity.